The location register screen no longer builds against the current working-location model and design-system components. The location's identifier field, the search box's clear callback and the button's text parameter have all been renamed. The checkbox row the list uses also has no definition the file can reach. Please bring the screen in line with the current APIs and give it a working checkbox row, with no change in behaviour. Search, clearing the search, tick/untick by location id, select-all and the confirm button should work as before. This matters because the screen blocks the build until it is fixed.

RegisterWorkingLocationUI builds a select-all row from a WorkingLocation with id -1. It filters the list by a case-sensitive substring match on the search text and keys the lazy items by it.id. It marks a row selected when any location in selectedDriverLocations has the same id. The search box is a BeBoxSearch whose end icon clears the text through onEndedIconClick. The confirm button is a BeButton whose ButtonUiState takes title = buttonText. Each of these names has moved. WorkingLocation now exposes locationId, BeBoxSearch calls its clear callback onClearClick, and ButtonUiState takes label. The shift screen needs the same kind of update: dayOfWeek.vietnameseName, shift.name, label and state, plus new typography tokens. So this is a rename pass, not a behaviour change.

The other gap is CheckboxLayout. The items block calls it, but the file has nothing it can resolve. I'll add a private composable next to BarLayout. It is a full-width clickable Row with a checkbox image from getCheckBoxIcon and the location name in bodyMediumRegular and textDefault. I'm keeping isSelected as a parameter whose default is computed from the selection by locationId. The list already works out isSelected itself, and the select-all row probably needs to pass its own state, since id -1 is never in the selection. The tap passes the opposite of the state the row shows, so the row does not decide selection on its own and the caller stays in charge.

Edge cases. The lazy keys must stay unique. Switching to locationId keeps the earlier assumption that ids don't repeat, and if two locations ever share a locationId, Compose probably throws on the duplicate key. The select-all row lives outside the keyed items, so -1 never clashes with a key. Selection stays id-based, so two WorkingLocation objects with the same locationId but different names still count as the same location. The search logic itself does not change.

A test should check several things. Clearing the search through onClearClick empties the query and restores the full list. A row shows as checked exactly when the selection holds a matching locationId. A tap reports the opposite of the state shown, and the default isSelected is computed from the selection by locationId. The confirm button's label text should appear on screen. I also still need to check the other callers of WorkingLocation.id and ButtonUiState.title across the project.